The New Year promotion main screen never shows the promotion's info. Loading it neither fills the selected gift nor reports a failure to the user. The info should be fetched and stored as the typed promotion info, and any error message should go out on the view model's event channel, so the screen can start its animation and show problems.

Right now `loadPromotionInfo` only constructs `ResponseChainCall(viewModel.repository)` inside `withContext(Dispatchers.IO)` and never invokes it. The result is the call object itself, not an `ErrorResult` or `SuccessResult`, so the `when` never matches and no request runs. The error branch also sends on `eventFlow`, which is probably a receive-side flow rather than something to send into. It should send on `eventChannel` instead.

I'll invoke the call on the IO dispatcher with `with(ResponseChainCall(...)) { invoke() }`. Because `selectedGift` is becoming `mutableStateOf<NewYearPromotionInfoResponse?>`, the untyped `result.data` needs a cast to `NewYearPromotionInfoResponse`. That cast throws if the repository ever returns a different shape, so the repository's contract probably deserves a look.

The view model's `onLastAnimationFinished` and the opened effect both reuse this function, so they pick up the fix. A test with a fake repository should check two cases. On success, `selectedGift` holds the response and `mainData` emits it. On error, the message arrives on `eventChannel` and `selectedGift` keeps its previous value.